Several UI test classes each keep their own private helper that reads a TextView's text by id, from a row view or from an activity. Some tests skip it and inline the cast. This duplication should go, leaving one shared way to read displayed text from either a view or an activity.

Right now TXMgrActivityTest, FragmentRecordChartTest and XyReportRecordListTest each declare a private text(View, int). ActivityXinZhangMgrTest and ActivityXinzhangRecordDetailTest declare one typed to their own activity class. XyMeasureAutoTest has an instance text(int) bound to its xy field. XyReportRecordListTest also inlines the TextView cast for two date fields on main. All of them do the same thing: findViewById, cast to TextView, getText().toString(). TestEnv already holds the shared test utilities such as idle and spp, so it is the natural home for this.

I'll put two static overloads there. One takes a View root, and one takes an Activity and delegates through getWindow().getDecorView(), so any activity subclass works without per-class copies. The XyMeasureAutoTest call sites then pass xy explicitly. Each test drops its private helper and its now-unused TextView import and imports TestEnv.text statically where needed. Behaviour must stay identical, so the existing assertions themselves are the check: they should pass unchanged after the switch.